The device management screen lists devices as whole watch-list entries. It should list each member of a watch list as its own row, since a watch list now groups several members. The screen should reflect the per-member data the server returns.

In DeviceMana, the recycler wired up through BayMaxWrapper starts out with a DeviceAdapter seeded by an empty list of WatchListBean.ObjectBean. That is one row per top-level watch-list object. The per-device data we actually want to show and delete, presumably members, now lives one level down in WatchListBean.ObjectBean.MembersBean. So the adapter's element type is wrong for what the list should display. The swipe-to-delete menu and item click listener work on positions in whatever list the adapter holds, so they should follow the new element type as long as the data fed to them matches.

The change in this file is only the generic type of the seed list. DeviceAdapter itself probably needs its item type switched to MembersBean, and its binding has to read member fields. The presenter's code that fills the adapter after loading the watch list needs a look too. It should flatten each ObjectBean's members rather than adding the objects. A test should check that a response with several members under one object yields that many rows, and that an object with no members yields none. Deleting or clicking a row should then act on that member.